The subsampling resamplers expose a method named getOutputRowBytes, but it returns the byte count of one subsampling block, not of an image row. Callers such as the strip reader multiply it by block indices, and the name invites misreading. Rename it so the name says what it returns.

In PlanarSubsampler, getOutputRowBytes returns subsampleHoriz * subsampleVert * (1 + extraChannels) + 2, which is 10 for 2x2 with one extra channel. resample then sizes its result as that value times blocksPerRow times blockRows. So the value is bytes per block, and the javadoc already says "number of bytes in a block". The other resamplers have the same mismatch. AveragingSubsampler even has a comment warning that it is not per image row. The SizedResampler interface documents "the unit these classes call a row". A rename to getBytesPerBlock is cheaper and clearer than adding comments at every call site or changing the returned value.

The rename has to happen everywhere at once. That covers the SizedResampler interface and its doc, the @Override implementations in PlanarUpsampler, InterleavedUpsampler and PassThroughSizedResampler, their getOutputSize bodies, and the blockBytes computation in StripReader. PassThroughSizedResampler returns bytes per pixel, which is effectively a 1x1 block. Its javadoc says pixel, and that stays accurate. Existing tests should pin the values for 2x2 factors: 6 bytes per block and 12 total for a 4x2 image with averaging or interleaved output, and 10 per block and 20 total in the planar case with one extra channel. Any other callers of the old name still need a search.